The promotion and welfare dialog view bindings use binding.ViewFinder and binding.ClickCallback to look up views and attach click listeners. Every other part of these classes already relies on ButterKnife (the Unbinder contract, @UiThread), so the bindings are half on one helper set and half on another. I want the view bindings, starting with the HD exit dialog, to use ButterKnife's own support classes for finding, casting and click handling. That gives one consistent binding toolkit across the dialogs and drops the dependency on the separate binding package. What each dialog binds, and how, should stay as it is.

Today PromotionHdExitDialog_ViewBinding implements butterknife.Unbinder, but it finds its views through ViewFinder.findRequiredView, castView and findRequiredViewAsType. Its click listeners are anonymous ClickCallback subclasses that override doClick. It binds iv_image and iv_close into mIvImage and mIvClose, with both routed to the dialog's onClick. It keeps those views in imageView and closeView for unbinding, and it assigns ppx_base_fl to mFrameLayoutBase with no listener. The need is consistency: the same pattern appears in PromotionHdDialog, GameDetailPromotionHdDialog and NewbieWelfareDialog bindings, and all of them should move to ButterKnife's internal helpers together.

ButterKnife's butterknife.internal.Utils has methods with the same names and argument order, so I can swap the class name and leave the calls alone. DebouncingOnClickListener is also abstract with a doClick(View) hook, which means each anonymous listener keeps its body and only changes its superclass. I could instead write plain View.OnClickListener instances. That would need onClick overrides and would lose the debouncing that ButterKnife-generated bindings normally carry, so I prefer matching what ButterKnife itself emits. The import block simply trades the two binding.* imports for the two butterknife.internal ones. The description strings such as "field 'mIvImage' and method 'onClick'" stay the same, because they only feed the error messages.

Other changes: every remaining user of binding.ViewFinder and binding.ClickCallback probably needs the same treatment, and I still need to check whether anything else references that package before it can go. The unbind path keeps using imageView and closeView, and I should confirm it still clears the listeners properly. A test should inflate the exit dialog and pin down several things: mIvImage, mIvClose and mFrameLayoutBase are populated; tapping the image or close view reaches onClick with that view; a missing required id still fails with the descriptive message; and unbind clears the fields and listeners.